Screens in the app are opened by passing a bare number under the "com.dorderel.strive.fragment.INDEX" extra to FragmentFactoryActivity or FragmentFactoryWhiteActivity: 21 for the shared-order detail, 66 for the item detail, 51 for the VIP page, and others elsewhere. These magic numbers are copied across many activities and fragments, and the comments next to them have to explain what each one means. If a page's index ever changes, the copies drift apart and taps open the wrong screen. Each launch should name the screen it means to open.

MyPersonActivity launches three screens with literal indices. It passes 21 to FragmentFactoryActivity for a shared-order detail, 66 to FragmentFactoryWhiteActivity for the goods detail, and 51 to FragmentFactoryWhiteActivity for the VIP page. Nothing ties those numbers to the fragments they select. The only link is the comment beside the 21 call, and the same numbers appear in many other fragments and activities. That works only as long as every copy stays in sync with the factory activities' mapping.

Each target fragment already owns its identity. The sibling TheSunListFragment comment speaks of "this page's own INDEX of 18", so fragments probably carry an INDEX field. I reference TheSunDetailFragment.INDEX, YydbMailDetail.INDEX and VipFragement.INDEX at each call site and import those three classes. I prefer this to a separate constants holder or a static launcher helper because the number then lives next to the fragment it names. I should still check that each fragment exposes INDEX as a public static int and that its values are exactly 21, 66 and 51. Otherwise the change alters navigation instead of only renaming the numbers. The extra key string and the "coupon_goods_id" extras stay as they are.

The same substitution happens in the other fragments and activities that launch these pages, and the payment (60) and photo preview (63) launches move to PayYydbFragement.INDEX and PhotoFragment.INDEX. Any comment that still cites a raw number should be reworded or at least checked. A useful test asserts that each INDEX constant equals the value the factory activities switch on, and that tapping a shared order, a goods item and the VIP entry from this screen still opens the same fragments as before.